The field holding the owning WriteWordMeaningAndEarnPoint in WordMeaningSdkInitListener is named `point`, which reads like a score and misleads anyone working on the points logic. It should carry a name that says it is the activity, matching the other listeners.

WordMeaningSdkInitListener keeps the activity it serves in a public final field called `point`. onSdkInitialized copies it into a local `wm`, gets the AppLovinSdk instance, builds the MaxInterstitialAd from a string resource and the application context, and sets a TypedWrapper listener of kind 18 on it. The name `point` is confusing in a class about earning points. The sibling click listener for the same activity uses the same name, and the init listener for QuizBangla is probably being renamed to `activity` as well. So I rename the field and the constructor parameter to `activity` and leave the load behaviour exactly as it is.

The field is public, so every outside reader must switch over too. TypedWrapper case 18 probably reads this listener's field and needs a look; I will search for `.point` on WordMeaningSdkInitListener. A renamed field that is reflection-free should simply fail to compile if anything is missed. There is nothing new to test. An existing check that initialization creates the interstitial ad and starts a load through the activity is enough.